Opening the add-bank-card screen crashes for a user who has not done real-name verification, because they have no ID number on file. The screen should open normally and leave the ID number field empty, so these users can still reach the card form.

In the setup of AddBankCardActivity, the ID field is filled by masking UserSession.getInstance().getIdCard(): first character, a run of asterisks, then the last character. That assumes an ID is always present. For an unverified user the value is probably an empty string, and then substring(0, 1) throws an index exception. If it can be null, the first call throws a null pointer exception instead. Either way the activity dies before the card and phone fields are wired up.

I will guard the masking with TextUtils.isEmpty, which covers both null and empty. When there is no ID, I skip setText entirely and leave mEt_idcard_number blank. I prefer this to writing a placeholder mask, since that would suggest an ID exists. The name field above it is unchanged. A test should clear the user's certId, sign in, open the add-card screen from MyBankCardActivity, and assert that the ID field text is empty.